When the category editor is opened to add a new category and the activity is then recreated, for example because the screen turns, it inserts a second empty row. Editing moves on to that new row, and the first one is left behind. A recreated editor should keep editing the row it created in the first place. Also, the delete button should not be usable while a new category is being added. It should only work when an existing one is being edited.

In onCreate, the insert branch sets mode to 1 and calls getContentResolver().insert(intent.getData(), null) every time, with no check on savedInstanceState. So each recreation makes a fresh row. onSaveInstanceState already keeps the original title so that finishEditing can revert to it. The natural fix is to save itemUri in the same bundle under "itemUri", and to read it back with getParcelable whenever savedInstanceState is non-null. I only call insert when there is no saved state. The existing null-uri check that finishes the activity still applies to the restored value. Probably the edit branch already reuses the intent's uri, so it needs nothing. The comments on onSaveInstanceState and at the insert site should say why the uri is kept.

setControlsEnabled turns the delete button on whenever the row is not the non-category row. That includes insert mode. I gate it on mode == 0 so that a new row cannot be deleted from the editor, while the seek bars keep their current behaviour. The method comment should mention this exception. In the test for saving a new category, I recreate the controller before making the checks. That pins down that the row count stays at 6, meaning no extra row, and that the red seek bar is still enabled on the recreated editor.